When the countdown timer ticks or finishes for the sportsbook screen, the app crashes instead of carrying on. The tick shows the loader and bumps the load attempts, and the finish resets attempts and restarts the timeout handler. Both paths should then end normally so the screen keeps working.

Right now, in ActionCountDownTimer, the sportsbook case of the tick handling casts target to DecimalSportsbookActivity, makes loaderLayout visible and adds 5 to loadAttempts. The finish handling for that case sets loadAttempts to 0 and calls timeoutHandler.start(). Both then do `throw null`. That throws a NullPointerException right after the real work is done, so the sportsbook screen using this timer crashes on its first tick or finish. The other cases in the same switch, such as the UsesAndTerms one, don't end this way.

The fix is to end both branches with a plain return. The side effects stay exactly as they are, and control leaves the switch without falling into case 1. I'd rather not swap in break, because I haven't checked whether code after the switch should run for this case, and return keeps the method's exit point the same as what the throw was cutting off.

A test should drive onTick and onFinish with a DecimalSportsbookActivity target and check three things: no exception is thrown, the loader is visible with loadAttempts raised by 5 on tick, and on finish loadAttempts is 0 and the timeout handler is started.